The withdraw-cash screen is hard to read because of its cryptic, abbreviated names. There are handlers called `initalHand` (misspelled) and `comitHand`, a field `par2` holding request parameter keys, a local `ss` holding field labels for prompts, and short locals such as `ba` and `ccd`. The neighbouring withdraw-record, review-rule and credit-card edit screens have the same problem. The names should say what each thing is, so a reader can follow the request and validation flow without working it out. Behaviour, request parameters and user-facing text must stay exactly as they are.

Today `initInfo` builds a "145" request with the current user's id and sends it through `DataHandler.sendTrueRequest`, with `initalHand` handling the reply. The commit path builds a "144" request. It walks two parallel arrays against the `amount` and `transPw` edit texts. The local `ss` supplies the label for the "请输入…" toast when a field is empty. The field `par2` supplies the parameter key for each field, `amount` or `payPassword`. After that it posts through `sendPostRequest` with `comitHand` as the handler. The spinner-selection code pulls a `CreditCard` into `ccd` to fill `bankInfo`. Nothing here is broken. The names just hide intent, and `initalHand` and `comitHand` are misspellings that make searching awkward.

I'll rename rather than restructure. I could fold the two parallel arrays into a small label-and-key pair type, but that changes structure in a pass meant to be purely about naming, and it would widen the review. So I keep the arrays and only give them matching names. `ss` becomes `fieldNames`, `par2` becomes `paramNames`, and the index `i` ties them together as before. The handlers become `initHandler` and `commitHandler`. Both `ba` locals become `app`, and `ccd` becomes `card`.

The main risk is a missed reference, and the compiler catches that for fields and locals. The thing to watch is that `paramNames` is declared as a field near the bottom of the class but read inside the validation loop. Its declaration and the use in the loop have to be renamed together. The `app` rename happens in two separate methods, each with its own local scope, so the two don't clash. `card` is local to the selection branch. I should check that no field named `card` exists in this class that the local would shadow. In the credit-card edit screen, `card` already is a field, which is why I'm careful there. The handlers are anonymous `Handler` subclasses assigned to private fields. If anything outside the class touched them by name it could not compile, but they are private, so the rename stays inside this file.

The same pass covers the sibling screens so naming is consistent. In the withdraw-record screen, `bba` becomes `app` and `hand` becomes `handler`. In the review-rule screen, `resq` becomes `listener`, `re` becomes `pageJson`, and both `ruin` and `rank` become `rule`. Its ViewHolder fields `toptext` and `topmage` become `topText` and `topImage`, and every assignment and read of them has to change together. In the credit-card edit screen, the `count` edit text becomes `account`, `targetP` becomes `provinceId`, and the adapters get full names. Layout ids, string literals and request keys such as "user_id", "bankId", "amount" and "payPassword" stay untouched.

Since behaviour must not move, a test should pin down the outputs that could drift. With a blank amount, the toast should still read "请输入提现金额". With a blank password it should still read "请输入交易密码". A valid submit should still send "amount" and "payPassword" with the entered values, along with "bankId" and "type". Choosing a bank card should still fill `bankInfo` with bank name, account and payee. Beyond that, a clean compile is the main check.